The AdsManager field that picks which ad network serves full-screen ads is called adUnitId. That name reads like an ad unit identifier, not a one-letter network selector ("a", "g", "f", "c"). The field that picks the small native slot, adUnitPrefix, is just as misleading. When the two sit side by side, readers confuse them and misread which branch runs where. I want the selectors named for what they choose, so the ad routing in the scan result list, the intro, the scanner and the media screens is clear at a glance. Behaviour must not change.

In the scan result adapter's click handler, the gate is maxRetries equal to maxAttempts. Once that holds, the code branches on AdsManager.adUnitId compared case-insensitively against "a", "g", "f" and "c". For "c" there is an extra tabWithoutAd check. The value is a network code, not an ad unit ID, and the real unit identifiers live in separate fields such as interstitialAdUnit and interstitialPlacement. The old name invites exactly the confusion a comment in the scanner already warns about: one path branches on adUnitId while initView branches on adUnitPrefix.

The fix is a plain rename to fullScreenNetwork, with the native selector becoming smallNativeNetwork. I'm not adding a helper or an enum, even though the repeated equalsIgnoreCase ladders suggest one. That would change the control flow in several screens for what should be a naming fix. Keeping the string comparisons means every branch, including the "c" plus tabWithoutAd condition, behaves exactly as before. The new names are a pure rename and keep every letter code, and the rest of the adapter's logic is left alone.

The field is referenced across many files, so the declaration in AdsManager must be renamed along with every read and write. That covers the intro activity, the scanner, the media screen, and wherever the value is assigned from remote configuration, which still needs a look. The comments that name the old fields need updating too. Null handling stays the same: the field still has to be non-null before equalsIgnoreCase is called. Tests should pin down that each letter code still routes to the same ad path, that an unknown code still falls through, and that the project compiles with no leftover references to the old names.